SettingsAllViewModel_Factory, like its sibling view-model factories, is written against two interfaces named `x10.e_2` and `j30.a_2`. Their meaning is unclear, which makes these classes hard to read and hard to fit with code that expects ordinary Dagger factories. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` instances for its four dependencies. Its behaviour, parameter order and the per-call provider lookup should stay the same. That way readers and callers see a standard injection factory.

Right now the class implements `e_2` and holds four `a_2` fields for the settings, analytics, hotzone and debug dependencies. The constructor and the static `create` take those four `a_2` arguments in the order settings, analytics, hotzone, debug. According to the class comment, `get()` queries each provider again on every call. Nothing about that behaviour is wrong. The problem is the vocabulary: `a_2` and `e_2` say nothing about their role, and the type the class implements does not match the standard factory contract. The same pattern appears in SettingsViewModel_Factory, BookDetailsViewModel_Factory, PublicationsHubViewModel_Factory and DeviceManagementViewModel_Factory, so I am moving them together.

I plan to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. I will change only the declared types and keep everything else as is. BookDetailsViewModel_Factory already uses generic, fully qualified types, and I could add type parameters here as well. However, this class uses raw types and relies on casts in `get()`. Keeping it raw keeps the change mechanical and leaves the doc comment accurate: all four parameters still share one type, so a swapped argument still compiles and only fails at the cast. I will not change the argument order or the field assignments.

The main thing I still need to check is the callers. Any code that builds these factories with `a_2` instances must now pass a `Provider`. Whether the existing provider objects already satisfy `javax.inject.Provider` needs a look, and the other factories not covered here probably need the same edit. A test should create the factory with four stub providers, confirm it is a `dagger.internal.Factory`, and confirm `get()` returns a SettingsAllViewModel. It should also check that each `get()` call consults the providers again rather than caching.